When the current local namespace changes while a property editor or an association editor is open, the editor drops the concept it was opened on. Both editors are cleared and reloaded, and their combo boxes come back empty. The user then has to pick the concept again, and for a property being modified, the property as well. The editors should keep showing the concept they were working on, at both ends of an association and with the property under edit, across a namespace change. Only the namespace-dependent contents and types should be refreshed.

Today eventOccurred in both PropertyEditor and AssociationEditor reacts to CURRENT_LOCAL_NAMESPACE_EVENT by calling clear(), then configure(), then configuring the qualifier panel. The reload is needed, because the local namespace decides which content is preselected and which qualifier types apply. But clear() also empties the combos that hold the editor's subject. After the event, the property editor no longer shows its propObject, and the association editor has lost its from and to items.

The fix is to reapply the subject after the reload. Clearing less is not an option, since the namespace can change what is valid everywhere. PropertyEditor keeps propObject and modifyProp as fields, which I think clear() leaves intact. I still need to confirm that. If so, I can call setPropObject with the combo's current enabled state, then setModifyProp when a property was being modified. That replays how the editor was opened. AssociationEditor has no matching fields, so I read the selected items from the from and to combos before clear() and put them back afterwards with setFromItemCbo and setToItemCbo. Again I pass each combo's isEnabled() so a locked end stays locked. Reading isEnabled() after clear()/configure() assumes those calls leave the enabled state alone. That is probably true but worth checking.

Edge cases: a null selection, or a null propObject or modifyProp, has to be skipped so an editor opened empty stays empty. The casts to DTSObject assume the combos only ever hold DTS objects. Any other event type keeps its current behaviour.

A test should build both editors on a real concept, taking a root concept of the namespace. It should set the concept through setPropObject and setFromItemCbo and fire a CURRENT_LOCAL_NAMESPACE_EVENT at each editor. Then it should assert that some JComboBox in each editor's component tree still has that concept selected. Walking the container recursively keeps the test independent of the private combo getters. The existing batch-edit test class already has the query and namespace setup, so the test fits there.